The plain category mapper for the superskill wizard no longer compiles. It still uses the old category response type and the old MoodGroup field names. It should build MoodGroups from the current response model, keeping every key and the order of each list, with no moods attached.

PlainCategoryListMapper maps each list in the category map to MoodGroups. It reads categoryId and title from SuperskillCategoryProvider.CategoryResponse and fills name and items. The provider now exposes ResponseSuperskillCategory, whose identifier is id, and MoodGroup takes title and moods. CategoryListMapper is moving to those same names, so this mapper has to follow or it stops compiling. SuperskillWizardFlowViewModel applies it in restoreState when a category provider is present. I keep it as a plain Function value, not an object like CategoryListMapper. Its callers only need something to pass to map, so changing its form gains nothing. The title stays as it arrives. I am not copying CategoryListMapper's capitalisation, and moods stay null on purpose, per the doc comment. A test should check that keys survive, that list order holds, that id, groupId and title copy across unchanged, that moods is null, and that an empty map maps to an empty map.